The JSON body request nested inside JsonRequestClient sits on an in-house request base, BaseRequest, whose parse and deliver hooks are typed loosely, with Object delivery, Callbacks and RawResponse. It does not plug into Volley's own request pipeline. Queuing it alongside ordinary Volley requests, parsing with Volley's cache-header handling, and receiving a typed String response all depend on its being a proper Volley request. I want this request to behave as a standard Volley JSON-body request with String results. The builder's factory method also needs to match the name the rest of the builder API now uses.

Right now JsonBodyRequest extends BaseRequest. Its deliverResponse takes an Object and immediately casts it to String. Its parseNetworkResponse takes a RawResponse, builds the parsed string either decoded or as new String(response.data), and wraps it in Callbacks.success together with HeaderParser.parseCacheHeaders. On failure it returns Callbacks.error(new ParseError(e)). The file already imports Volley's RequestQueue, Request, ParseError and VolleyError, so the project is clearly on Volley. This request class is the piece that sits off to the side with parallel types.

I'll make JsonBodyRequest extend Volley's JsonRequest<String>. That gives me a typed String result and Volley's standard JSON body and content-type handling. The hooks then follow Volley's signatures. parseNetworkResponse takes a NetworkResponse and returns Response<String>, built with Response.success and HttpHeaderParser.parseCacheHeaders, or with Response.error wrapping the same ParseError. deliverResponse takes a String. The existing (String) cast becomes redundant but harmless, so I'll leave it. The parsing logic, the decode branch, and the timing blocks around each method stay as they are. I'm choosing JsonRequest over plain Request<String> because the class sends a JSON body, and JsonRequest already covers that.

There are knock-on effects to check. JsonRequest's constructor expects the method, URL, request body string, a success listener and an error listener. Whatever constructor JsonBodyRequest has now calls BaseRequest's super, and it probably has to be rewritten. Any overrides it has of BaseRequest-only methods, and any of getBody, getHeaders or getBodyContentType, need a look against JsonRequest's signatures. The builder's create() becomes build(), presumably to match an abstract method renamed on AbstractRequest, so the base and every caller of create() need updating too. That likely accounts for the other changed files. Edge case: if response.data can be null or the charset decode throws, the existing catch still turns that into a ParseError. I'll keep that path.

A test should feed parseNetworkResponse a NetworkResponse with a known body and headers. It should assert that the result is successful, that the String matches with and without shouldDecode, and that cacheEntry reflects the headers. It should also check that a body which fails to decode yields a ParseError. A second test should confirm that build() returns a request that can be added to a RequestQueue and delivers a String to the listener.